Local variable names across the app are vague or inconsistent. The LayoutInflater in the category dialog is called `vi`, and elsewhere there are names like `layout`, `sw`, `aux` and `obj`. Readers have to stop and work out what each one holds. The wanted outcome is descriptive names, with behaviour unchanged.

In ManageCategoryDialogFragment's dialog setup, the inflater obtained from getSystemService(Context.LAYOUT_INFLATER_SERVICE) is held in `vi`. It is used once, to inflate R.layout.dialog_manage_category with a null root, which the nearby comment explains is fine because AlertDialog.setView places the view itself. The name says nothing about the object. I'm renaming it to `inflater` so it matches how CashflowsArrayAdapter will name its field. I keep `v` for the inflated view, because it is referenced throughout the rest of the method, and changing it would widen the edit for little gain.

This is a pure rename. The call, the null root and the cast stay the same, so behaviour can't change. The same sweep covers the other files: `sw`→`res`, `aux`→`fragment`, `arg3`→`id`, `m`→`c`, and the enum constructor parameter becoming `value` with `this.value`. Since no logic changes, no new test is needed. A compile, plus opening the category dialog once, confirms nothing broke.